The NFL games list cannot yet open a game's subscribe screen when the user taps a game card. The adapter builds its view holder from the inflated view alone, so the holder has no way to reach the adapter's game list or context. Each card should bind its detail, team headers, icons, names, markets, scores, subscriber count and status views. When the card's ripple animation finishes, the app should remember the tapped game as the current one and bring up the subscribe screen for it. Other screens in the app are moving to the same holder style.

Right now onCreateViewHolder inflates R.layout.item_game and constructs the holder with only the view. That holder cannot see the adapter's m_gamesList or m_context. Handling a tap needs both: it has to look up the game at the tapped position and start an activity. I want the holder to own its bound views and react when the card's OnPointRippleView finishes, not on a raw click. That way the ripple plays out before the screen changes.

I'll make the holder a static nested class of GamesRecyclerViewAdapterNFL. It takes the adapter as a constructor argument and keeps it in a final field. ButterKnife's @InjectView binds the detail, team header, icon, name, market and score views, plus subscribers, gameStatus and rippleView. The holder registers itself as the ripple's completion listener. An inner, non-static class would also reach the adapter's fields. I prefer the explicit reference because the same shape is being applied at the same moment to the standings adapter's holders and the game summary fragment, and one convention across them is easier to follow. onCreateViewHolder then passes this along with the view. The file needs imports for Intent, ImageView, TextView, ButterKnife, InjectView, SubscribeActivity, DataControllerSigleton and OnPointRippleView.

In onComplete I get the DataControllerSigleton instance and set the current game to m_gamesList.get(getLayoutPosition()). Then I start SubscribeActivity from m_context with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward rather than a second one stacking up. One edge case needs a look. If the list refreshes while the ripple is still animating, getLayoutPosition can return a position that no longer matches the list, or no position at all. The get would then fail or pick the wrong game. I'll keep that in mind. I also need to check that every id I inject exists in item_game. ButterKnife throws at inject time if a required view is missing.

A test should pin down a few things. Completing the ripple on a given row sets that row's game, and no other, as the current game in DataControllerSigleton. It should launch SubscribeActivity with the reorder-to-front flag. Inflating the item layout and building the holder should bind every annotated view without throwing. It is also worth checking that the static holder change does not alter how the existing bind code fills the team names, scores and status text.